In the hand card status dialog, the loading indicator does not appear when the user stops a hand card, opens a bill, settles a bill, or changes the card's status. While these network calls run there is no sign that anything is happening, so users may tap again or assume the action failed. Each of these actions should show the loading indicator while its request is in flight.

Each of the four request methods in HandStatusDialog, stopHandcard, openBill, clockBill and updateHandcardStatus, calls mContext.dismissCustomDialog() right before firing its OperaTionUtil request. Dismissing a progress dialog that is not showing does nothing, so no loading indicator ever appears during these calls. The cause is most likely the wrong method name at the start of each method: the intent is clearly to raise the progress indicator, and the callbacks are presumably where it should be dismissed. The fix is to call mContext.showCustomDialog() in place of dismissCustomDialog() in all four spots. I'm keeping the change minimal and leaving the request arguments and callback logic alone.

I still need to confirm that every onResponse and onFailure path in these callbacks calls dismissCustomDialog(). Otherwise the indicator would now stay up forever, which is worse than never showing it. That includes the fallback branches in stopHandcard that treat a type other than "0" as a failed stop. A test or manual check should cover each action on both success and failure. The indicator should appear when the request starts and go away once the response or error arrives.